The test setup in AuthManagerTest (and ServiceCommunityTest) logs in and then just waits for the logged-in state. Login errors are silently swallowed, so a failing login shows up as a confusing timeout or a later failure. Setup should fail immediately and clearly when login does not succeed.

Right now the setup subscribes to AdStateManager.getInstance().login("86", "13800000003") with empty success and error handlers, then waits until isLoggedIn() turns true. If the login observable errors, the error disappears and waitFor polls for a state that never arrives. The test then fails with a timeout that says nothing about the login. There is also a quieter problem: isLoggedIn() might become true from some other path while the login result itself is not a success. The screen would then be built on shaky ground.

Instead I record whatever the subscription emits, either the value or the Throwable, in a one-slot Object array that the lambdas can write to. I wait until that slot is non-null and assert it equals Boolean.TRUE. An error then appears as the failed assertion's actual value, and a false result fails too. This probably assumes login emits a Boolean. ServiceCommunityTest uses the same pattern with its own number, so I update it in the same way.